The server-state test class contains a test, configurationShowsItsWebLinksAndNoPullCall, that checks the home drawer's rows for configured web links and for a missing pull-call entry. It forces its own measure and layout on the drawer's RecyclerView and reads row titles, so it depends on how the drawer happens to render rather than on server state itself. That makes it fragile and outside what this class is meant to cover. The test should be dropped from this class, and the file should stay clean, with no imports left unused after it goes.

Right now ServerStateTest holds a test that pushes a JSON configuration to the fake server through AppTestSupport.server().setConfiguration, with callPullEnabled false and a direct linkBean carrying two URLs. It then starts with Bob and settles. After that it measures the home RecyclerView at 800 wide, exactly, and at most 8000 tall, lays it out, gathers the screens_drawer_title text from each child, and asserts that both URLs are present and that drawer_pull_call is absent. The answer depends on RecyclerView child binding, the layout sizes picked, and the drawer adapter's row layout. That is UI rendering detail and not server state. The other tests in the class go through startWithBob, settle and the dialog and looper shadows, so this one stands out.

I am deleting the test outright rather than reworking it. Making it sturdier, for example by asking the adapter directly, would still test drawer composition, and that probably fits better with drawer or home UI tests if anyone wants it covered. I won't claim here that such coverage exists. That needs a look separately.

With the test gone, several imports lose their only use: assertTrue, assertFalse, View, RecyclerView, JSONObject, ArrayList, Arrays and List. I remove those. Fragment looks to have been unused already. assertEquals, AlertDialog, Menu, TextView, Toolbar, UUID, TimeUnit, ShadowDialog and ShadowLooper stay, since the rest of the class probably still uses them. I should compile the test source set to confirm nothing else leaned on the imports I drop. The settle helper and the remaining tests stay unchanged. No new test is needed, but the remaining suite should still pass.